The request classes build their form bodies with a parameter map type whose name is unclear and says nothing about its purpose. The same is true of its nested file-part type and that type's content-type field. Anyone reading or extending a request, such as the photo-attach one, has to guess what these are. The type and its members need descriptive names, with no change in what any request sends.

PhotoAttachRequest keeps a single params map on the instance. Because the map persists, photoId stays once it has been put. getBodyParams adds photoId only when photoIds is neither empty nor null. buildEntity then walks postParams.keySet() to build the NameValuePair form list. All of this is typed as a_2, a name that tells a reader nothing. I want the map to read as request parameters. The field type, the getBodyParams return type and the buildEntity parameter all need to change together. Java has no type alias, and a wrapping subclass would leave two parallel types in use. So I am renaming the class itself and updating every user.

These methods are @Override, so their signatures must match PostRequest and probably BaseRequest. Those classes need the same rename, or compilation fails. The other request classes need it too: login, repost, check-in, attachment group and file upload. FileUploadRequest also uses the nested file-part type and its cjm field, which get clear names at the same time. A test should confirm two things. photoId is absent when photoIds is empty or null, and it remains after a later call. Every key in the map should also appear in the built form entity.